When locking the device fails with an exception, no result is sent back for the command. The server never learns that the lock failed. Failures should be reported like other outcomes. Separately, clearAppData leaves a thread lingering after every call on API 28 and above.

The lock path in DevicePolicyController catches any Exception and only logs it with Log.e. The caller therefore gets no command result for that commandId, and a failed lock looks the same as one that never ran. I'll report the failure from the catch block through commandExecutorLazy.get().commandResult, using code 0x192 with status 2 and passing metaData and commandId. I still need to check that 0x192 and 2 match what the success path and the server expect for a lock failure. A test should throw from the lock call and verify that commandResult is called once with those arguments.

In clearAppData, a new single-thread executor is created on every call and never shut down, so its thread stays alive. Shutting it down inside the callback, right after callback(succeeded), is enough. The callback runs on that executor, and shutdown does not interrupt the running task. A shared executor would also work, but that changes more code. The comment above it should say that the executor is shut down.